BaseIxtaBexFragmentMembersInjector implements and returns an opaque type, uc.g_2, rather than Dagger's MembersInjector interface. That makes the injector hard to read and out of step with how Dagger wires field injection. It should present itself as a standard MembersInjector for BaseIxtaBexFragment.

Right now the class declares that it implements g_2<BaseIxtaBexFragment>, imported from uc, and its static create factory returns that same type. The body is ordinary members-injector code. It holds a single Provider<AuthAnalytics>, and the doc comment says it fills the authAnalytics field. So the only problem is the unclear supertype name. The sibling injectors for BaseIxtaBexActivity, BaseSearchFragment, HomeScreenFragment and MyTripsFragment have the same issue, so I am fixing them together.

I am swapping the import for dagger.MembersInjector and changing both the implements clause and the return type of create. The constructor, the field and the annotations stay as they are. I should check that no caller still stores the result of create as uc.g_2. I should also check that the class's injectMembers override matches MembersInjector's method signature. A compile check of the injection graph should be enough to confirm both.